The About, Book Info and Login screens still go through data binding, yet they only set text and click listeners on their views. Move these three screens to plain view lookup, so the data binding mapper no longer needs to know about their layouts. The screens should behave exactly as they do now.

Right now DataBinderMapper maps R.layout.activity_about, activity_book_info and activity_login to their BindingImpl classes, and it maps the matching "layout/..._0" tags back to those layout ids. AboutActivity, BookInfoActivity and LoginActivity call DataBindingUtil.setContentView and then only use the generated view fields. None of them binds variables or expressions, so the binding adds generated code and buys nothing. I'm switching those activities to setContentView plus findViewById, using the existing ids such as login_et_phone and book_info_btn_bookshelf. In LoginActivity and BookInfoActivity I keep views that lambdas use in locals. Because the layouts stop being binding layouts, their entries also have to leave both switches in the mapper. If they stayed, the mapper would reference Impl classes that no longer exist.

The XML layouts probably still need their outer layout wrapper removed, and I need to check that nothing else references the three binding classes. Preference, register and retrieve stay on data binding. A quick check should confirm that each screen still inflates, and that the login, bookshelf toggle and read buttons still respond.